The search screen finds its layouts, views, colours, drawables and strings through hand-kept id holder classes (ViewIds, ColorIds, DrawableIds, plus some entries in ResourceIds and ResourceIdsMain) rather than the app's own generated resource ids. Those constants can drift away from the real resources without the compiler noticing. The result is wrong or missing views at runtime, such as null lookups, crashes or the wrong tint. The search screen should refer to the app's resources directly, so that a missing or renamed resource fails the build instead of breaking the screen for users.

Right now SearchFragment reaches every resource through indirection classes. onCreateView inflates ResourceIdsMain.searchFragment and ResourceIdsMain.searchHeader, and looks up the recycler view, recent-search list, progress bar, surprise-me button and similar views through ViewIds. onPrepareOptionsMenu builds the custom action bar from ResourceIdsMain.searchActionBar. It tints the back and mic buttons with ColorIds.iconTintThemed or ColorIds.iconTintDefault, depending on ThemeManager.themeEnabled, and sets DrawableIds.searchViewBackground on the search box. Analytics module names and the media-URL dialog button text come from ResourceIds strings. Each of these is an int that someone keeps in step with the real resources by hand.

That hand-syncing is the problem. If a constant in ViewIds points at an id that is not in the inflated layout, findViewById returns null. Most call sites here use the result straight away: setOnClickListener on retrySearchButton and backButton, setVisibility on trendingLayout in hideResultViews, and setTextSize on searchEditText. So one stale number becomes a crash on opening search. A stale colour or drawable id would more likely show as a wrong tint or a resource-not-found error. The compiler cannot catch any of this.

The fix is to use com.galsavik.digitalsignageTv.R directly: R.layout for the three inflations and the dialog layout, R.id for the lookups, R.color for the tints, R.drawable for the background and R.string for searchModule and mediaUrlButton. I could instead patch the values inside ViewIds and the other holders, but that keeps the same fragile mapping and fixes nothing for the next rename. The R class is generated from the resources themselves, so a missing name becomes a build error. SongSearchFragment, SettingsFragment and SaavnUtils need the same switch so the screens and toasts they drive stay consistent. Once that is done, the ColorIds, DrawableIds and ViewIds imports can go from this file. I am leaving the ResourceIds and ResourceIdsMain imports for now. I still need to check whether anything else in SearchFragment uses them, and drop them if nothing does.

There are a few edge cases. Every name I use has to exist as a resource under exactly that name and type, including searchFragment, searchHeader, searchActionBar, dialogLayout, iconTintThemed, iconTintDefault and searchViewBackground. Android's rules on resource file names may also matter for the layout and drawable names, so I will let the build confirm them. searchSrcText is looked up inside a SearchView, whose inner text field carries the widget library's own id. If the app's R.id.searchSrcText is a separate id, that lookup probably returns null, and searchEditText.setTextSize would then fail. That needs a look before I rely on it. The null check around trendingLayout in onCreateView stays as it is. The themed branch sets a background on the search box, and the default branch leaves the box alone, and that behaviour does not change.

Behaviour should otherwise be identical. The surprise-me and recent-search analytics still set the same module through getStringResource, and the murl dialog still builds with the same listener and prefix. Only the source of the ids changes, so this should not reorder or alter any logic.

A test should open the search fragment and assert that rootView and headerView yield non-null recycler view, recent list, progress bar, retry button, surprise-me button and trending layout. It should run onPrepareOptionsMenu and check that the custom view has back and mic buttons, a search view and a non-null text field. It should also call hideResultViews and the show path and confirm that trendingLayout, trendingTitle and resultsLayout toggle between GONE and VISIBLE.